When a new log is started, its default date shows the wrong time: the wall-clock time is shifted by the device's UTC offset. The editor also replays a stale change to fresh subscribers. New logs should default to the current local time, and only live user edits should be reported.

Dive times in this model probably store their wall-clock fields in UTC rather than in the device zone. Right now the reset sets logDate with Calendar.getInstance(), so the calendar's fields are local but are later read as UTC. The displayed default is therefore off by the local offset. My fix is to build the calendar in the UTC zone and add TimeZone.getDefault().getOffset(now) milliseconds, so the UTC fields read as the local wall clock. I take the offset at the current instant, which keeps daylight saving handled. The edge case is a reset right at a DST change, where the offset is the one in force at that moment.

Separately, userChanges is built with replay(1). Any late subscriber gets the last emission again, even one caused by the reset itself. Switching to publish() means only changes that happen after subscription are delivered. A test should check that the default date's fields equal local now in a non-UTC zone, and that a new subscriber gets nothing until the next edit.